The shared grid base fragment exposes its paging grid view under the field name `mPageListView`, even though the view is a `PageGridView` bound to `R.id.gridview_common`. Every subclass that adjusts spacing or padding (the video list, my-posts video and shop screens) therefore writes code that reads as if it were working with a list. This misleads anyone maintaining these screens and makes list-based and grid-based fragments easy to confuse. The field should carry a name that matches what it is, consistently across the base class, its view binding and all subclasses, with no change in behaviour.

Today `BaseGridFragment` declares `PageGridView mPageListView`, bound via `@Bind(R.id.gridview_common)`. In `onViewCreated` it adds the optional header, sets the adapter, the load-next listener, the item click listener, and turns load-more on. In the result handling it moves the footer between `LoadingFooter.State.Idle` and `TheEnd`, and on a network error during load-next it resets the footer to Idle and decrements `page`. All of this is correct. Only the name is wrong, and it probably comes from copying a list-based base fragment.

I'm going with a plain rename to `mPageGridView`. I considered a getter or a local alias, but subclasses already reach the package-private field directly in `setupListViewDecor`, so an alias would just leave two names for one view. The other methods named after lists, such as `setupListViewDecor` and `onObtainListAdapter`, are overridden by subclasses too. Renaming those would widen the change into their signatures, so I'm leaving them alone for now.

The generated ButterKnife binder `BaseGridFragment$$ViewBinder` assigns the field by name, both in `bind` and when nulling it in `unbind`, along with the "field '...'" message strings. It has to use the new name, or the build breaks. `MyPostVideoFragment`, `VideoListFragment` and `ShopFragment` set spacing, padding and `setClipToPadding` on the field, and they need updating as well. Other subclasses probably touch it too, so I'll search the whole project for `mPageListView` and make sure nothing still refers to it. One thing I'm keeping as it is: `onViewCreated` calls `onObtainHeaderView()` a second time when adding the header instead of reusing `header`. The rename doesn't change that.

There's no logic to test beyond compiling. A quick check that each grid screen still inflates, binds the view without a missing-view error, shows its spacing, and pages through load-next and refresh would confirm that the binder and subclasses agree on the new field name.